When the supermarket map screen is closed quickly, its background thread can still enter its message loop after the activity has already been destroyed. Nothing then stops that loop, so the thread lingers and leaks. The thread should exit cleanly whenever the screen goes away, however early that happens.

The worker thread prepares a Looper, assigns Maphandler an anonymous Handler, and then calls Looper.loop(). onDestroy asks the thread to stop by sending STOP_THREAD to Maphandler, but only if Maphandler is non-null. If onDestroy runs before the thread has created its handler, no stop message is sent and nothing else stops the loop. The thread then starts looping and never quits. Both fields are also written on one thread and read on another without any visibility guarantee.

I'll make handler and Maphandler volatile and add a volatile destroyed flag. onDestroy sets the flag before it tries to post STOP_THREAD, and the thread checks the flag right after creating its handler and returns instead of calling Looper.loop(). Between them, either the thread sees the flag, or onDestroy sees a non-null handler and sends the stop message. I'm keeping the existing stop-message path rather than replacing it. A test should destroy the activity before the handler exists and check that the thread ends.